The game archive center view model cannot do its network work because several of the request helpers it relies on do not exist. For example, the public upload-archive entry point delegates to a helper that is missing. I need these behaviours: fetch a game's mod list sorted consistently, upload the chosen mods, fetch recommended games by type and tag, upload an archive package as official or private, and apply a user's archive-or-mod selection. Applying the selection should also clear stale mod choices and load the default archive when appropriate. Without this, archive and mod selection on the game screen does not work.

Right now the view model's public upload-archive method hands off to `uploadArchivePackageRequest(itemType, archivePrivateId, archiveOfficialId)`, but nothing by that name exists in the class. Other public methods probably depend on similar missing helpers too: the mod list, mod upload, tag-based recommendations, and applying an `ArchiveModBean` selection. I want each helper as a private suspend function over `HttpRequestManger`, so the public methods can launch them in `viewModelScope` and route the results as they already expect.

Most of the helpers are thin. The mod list is sorted with `GameModDataComparator` and returned as a mutable list, which gives the UI a stable order. The recommendation fetch passes `"normal"` as the last argument to `getGameListForType` and uses `orEmpty()` on the games, so a null payload becomes an empty list instead of a crash. Mod upload delegates to `UploadUseModTask` rather than duplicating that logic. The archive upload branches on `ArchiveListItem`. The official type sends archive type 1 with the official id. Private and other types both send type 2 with the private id, which defaults to 0. Any other item type throws `RuntimeException("itemType error")`. I prefer failing loudly here, because silently uploading the wrong kind of archive would be worse.

The selection helper is the subtle part. Given a bean, content type 1 means an official archive, so I reuse the public upload path with `OFFICIAL_TYPE`. Content type 2 means a mod, so I call `uploadUseMod` with the id as a string. Any other type does nothing. These calls run inside `runCatching`, so a failed upload does not stop the follow-up steps. After that, if there is no bean or an archive was chosen, mods are cleared by uploading an empty mod string; that result is only logged. If there is no bean or the choice was not an archive, `userDefaultArchive(gameId)` runs, which I expect already exists in the class. An archive choice therefore never loads the default archive, and a mod choice never clears mods. An unknown content type still loads the default archive.

I need the `LogUtils` import for the debug lines. The calls into `HttpRequestManger` (`getGameModList`, `uploadArchive`, `uploadUseMod`, `getGameListForType`) still need a look to confirm their signatures match. That includes the named `officialId` parameter on `uploadArchive` and whether `getGameModList(...).data` can be null.

Tests should check that the official type calls `uploadArchive(1, officialId = id)`, that the private and other types call `uploadArchive(2, privateId)`, and that an unknown type throws. For the selection helper, they should cover each case. A null bean should clear mods and load the default archive. Type 1 should upload the archive and clear mods but skip the default archive. Type 2 should upload the mod id and load the default archive. The tests should also confirm that a failing upload call does not stop these follow-up steps.